Loading payment items currently identifies the user by IGG ID plus an access token. The item service now wants the IGG ID and the platform the items are sorted for ("android" or "samsung"). Without that, items cannot be loaded and ordered per platform.

Right now `ItemsLoadingManager` takes `iggId` and `accessToken` and builds an `IGGPaymentCardsLoader` from them. The loader stores the value as `token` and passes it to `paymentService.loadItems`. The service's second argument is now meant to be the platform the items are sorted for, so the token is the wrong value to send. I'll rename the loader's field and constructor parameter to `platform` and document the values as "android" or "samsung". I'll do the same in the manager's constructor, so the meaning is clear on every caller's side and nobody keeps passing a token by habit.

Both values are plain strings, so the compiler won't flag callers that still pass a token. Every place that constructs `ItemsLoadingManager` needs a look to make sure it supplies the platform. The loader's error mapping, including `onAuthError`, stays as it is. A test should check that the platform string given to the manager is the one passed to `paymentService.loadItems`.